The CONVERSORJAVA mapping table can only hold two Java keys and five Delphi keys per row. Some Delphi tables we still have to convert have composite keys longer than that, and some Java entities need more than two key values recorded. Their mappings cannot be stored today. I want the table and the code that writes to it to handle up to seven keys on each side. The existing write calls must keep working. A failed write to the mapping table should not force every converter to deal with a checked SQL exception.

Today the repository creates CONVERSORJAVA with TABELA, CHAVEJAVA01 and CHAVEJAVA02, and CHAVEDELPHI01 through CHAVEDELPHI05, all VARCHAR(50). The table is created only when RDB$RELATIONS shows it is missing. There are four GravaIdJava overloads. Three of them forward to the widest one, padding with nulls. That one prepares an eight-placeholder INSERT, binds each parameter by a fixed index and declares SQLException. So the width of the mapping is hard-wired in three places: the CREATE TABLE string, the INSERT column list and the setString calls. Widening to seven on each side by hand would mean editing all three and keeping them in step.

I'll introduce a single key count, NUMERO_CHAVES = 7. Both the column definitions and the INSERT column list will be generated from it through two small helpers, so the schema and the insert can't drift apart. The writing moves into one private method. It takes the table name, an Object array of Java keys and a varargs list of Delphi keys. It loops over the seven slots, binding the i-th Java key to parameter 2+i and the i-th Delphi key to parameter 2+7+i, with null for any slot beyond what the caller passed. The two key lists can't both be varargs, so the Java side is an explicit array. The existing overloads stay and simply build the array. A new overload takes all seven plus seven, for the wide tables. I considered a builder or a map of column to value, but that is more ceremony than this conversion code needs, and the callers already think in positional keys.

The placeholder list in the INSERT is still literal text: fifteen question marks, one for TABELA and fourteen for the keys. It must match 1 + 2 × NUMERO_CHAVES. I'll keep it literal for readability. A test should pin that the generated column count and the bound parameter count agree.

On errors, SQLException will be caught inside the write and rethrown as an IllegalStateException that names the table. I'll also move prepareStatement inside the try so a failure there is wrapped the same way. The finally still closes the statement, so the statement variable starts as null, and I need to check that fecha tolerates null. Dropping the checked exception from the public signatures breaks callers that catch SQLException only around these calls. Java rejects a catch of a checked exception that the block can't throw. ConverteGrade is one such caller: its gravarNovoCodigo and its conversion loop need to catch Exception instead, while still letting ValidationException propagate from the loop. Other converters probably need the same adjustment, and I'll go through them.

There is one edge case I can't fix here. An existing Firebird database that already has the five-column CONVERSORJAVA won't be recreated, because the existence check returns early. Inserts there would then fail on the missing columns. Whether such databases are in use needs a look before shipping. Also, anything that reads the mapping back by column name is unaffected by the added columns, but code that reads positionally should be checked.

For tests, I'd insert through each overload and read the row back. Unused slots should be null, and a Java key given as a Long should be stored via toString. The seven-by-seven overload should land each value in its own numbered column, and the created table should have exactly TABELA plus fourteen key columns. A forced SQL failure should surface as IllegalStateException with the table name in the message.